In the Foods class, the raw salmon sandwich food constant is named RAW_SALMON_SANDWICH_ITEM, while every other food constant drops the _ITEM suffix. Because of this naming break, code that maps item ids to food fields has to special-case this one entry. The name should follow the same pattern as the rest.

In Foods, the raw salmon entry is RAW_SALMON_SANDWICH_ITEM. Its neighbours, such as COOKED_SALMON_SANDWICH and TROPICALFISH_SANDWICH, carry no suffix. The suffix belongs in ModItems, where the RegistryObject fields are named like RAW_SALMON_SANDWICH_ITEM. The test in SandwichModTest works out each Foods field name by upper-casing the registry path and stripping "_ITEM". It then has to swap that name back for raw salmon, and that special case exists only because of the inconsistent name. I could keep the test's exception, but fixing the name removes the cause.

I rename the constant to RAW_SALMON_SANDWICH and keep its values (nutrition 7, saturation modifier 11.2F) and its comment as they are. The ModItems registration for raw_salmon_sandwich_item then needs to use Foods.RAW_SALMON_SANDWICH. The test can drop its conditional and look up the field directly. That lookup keeps the uniform naming pinned down, since any future mismatch fails through getField. Any other references to the old name elsewhere still need a look.